Pages build CommonWebView as a subclass of the platform WebView, which ties them to the system kernel. CommonWebView should become a kernel-neutral view that wraps the kernel's web view. The pages and their clients must keep working. The ad privacy page's test still has to verify which URL was loaded.

Today CommonWebView extends android.webkit.WebView directly. The AdPrivacyActivity test takes the first child of web_view_container, casts it to WebView, and asks Robolectric's shadow for the last loaded URL. Once CommonWebView becomes a FrameLayout that implements the com.vivo.ic.webkit.WebView interface and holds a WebViewAndroidAdapter, that child is no longer an android.webkit.WebView. The cast would throw, and shadowOf could not be applied to the frame.

So in the test I cast the child to CommonWebView and call getWebView() to reach the kernel's platform view. I cast that result to android.webkit.WebView, which gets the shadow back. The assertion on "https://example.org/privacy.html" and the close-icon click stay as they are. This probably assumes the activity still adds the CommonWebView itself as child 0 of the container, so that should be checked in the activity. A separate CommonWebViewTest should confirm that loadUrl reaches the kernel and that onPageFinished passes the page's own CommonWebView to the client.